CompositeComponent is harder to read than it should be. Its constructor wraps the single add of the default child in a stray block, and describe() uses the loop index name "reader", which suggests an I/O reader. Clean both up so the class reads plainly, with no change in behaviour.

Right now the CompositeComponent constructor creates the children list and then adds one DefaultComponent inside a bare block. That block is a plain nested statement block, not an instance initializer, so it runs in sequence and does nothing extra. It only suggests some scoping intent that isn't there. In describe(), the loop counter is named "reader", which looks like a stream or reader object rather than an index. I'm dropping the braces and renaming the counter to the conventional i. I'm not switching to a for-each or String.join, because that would change more than this cleanup needs, and the separator check against children.size() - 1 stays exactly as it is.

Behaviour has to stay identical. The list still starts with one DefaultComponent, and descriptions are joined by commas with none trailing. A test should pin down that a new instance describes exactly as its single default child does. It should also check that two children produce "a,b" with no trailing comma.